ParseResponseLambda leaves the HTTP response body open on several paths: 204/205 responses, JSON-parsed success responses, and 4xx/5xx/unknown error responses. Leaked bodies hold connections and can exhaust the pool or trigger leak warnings. Every path that finishes with a response should release its body.

The lambda checks the status code. For 204 or 205 it returns SuccessResponse<EmptyData> straight away and never touches response.body. On the parsing path it reads the body inside a try/catch, logs exceptions through Logger2, and falls back to ErrorParse(code), but nothing closes the body afterward. The error branch maps the code to ErrorServer or ErrorUnknown without closing the body either. OkHttp-style bodies need an explicit close, so each of these paths probably leaks a connection.

I'll close the body on each exit rather than wrapping the whole function in one `use`, because the branches are structured differently. For 204/205 I'll use a null-safe close, since that path runs before the body is fetched. The parse path gets a finally block, so the body is closed whether parsing succeeds or throws. The error branch closes before it maps the code. Closing is only safe if nothing reads the body after these points; that needs a check, for instance whether an error payload is ever parsed.

Tests should use a mock response body and assert it is closed for a 204, for a successful parse, for a parse failure, and for 4xx and 5xx responses.